Screens that need no view model of their own (bounty pages, tickets, shop, diamond top-up, about, pay web view, room detail) each declare their own no-op view model type, and at least one uses a wildcard form. These screens should all declare the common base view model type the same way.

BousfragmentsO extends ZKBaseFragment with ZKDoNothingViewModel as its view model parameter. It never needs custom view model behaviour: it just fetches the bounty amount and withdrawal conditions over OkHttpUtils. The same holds for BounsFragment, BounsFragmentT, BounsFragmentH, TicketsFragment, DiamondFragment, IDShopFragment and several activities. NewHomeMessageFragment uses ZKBaseViewModel<?> instead. Having two spellings for "no view model" is the inconsistency. Since ZKBaseViewModel already comes from the base package, the simplest fix is to name it directly and use it as a raw type everywhere, the wildcard included.

The risk is in how the base fragment and base activity create the view model. If they do it reflectively from the generic argument, ZKBaseViewModel must be concrete and have a constructor the factory accepts. That still needs a look. If ZKDoNothingViewModel ends up unused, it can probably be dropped once every reference is gone. A test should open each affected screen and confirm it inflates and binds without a view-model creation error.